The circle type in CircleMath is having its radius field renamed from the terse `r` to `radius`, and shared helpers are being consolidated, for example clamping moving into GeometryUtils as clampInt. RevLightView's LED placement must compile and behave exactly as before once this lands.

In RevLightView, the LED layout walks from a start angle toward endAngle in steps of angleStep. For each of lampCount lamps it calls GeometryUtils.offsetPoint with the circle's center, converted through CircleMath.Point2.toPointF, the circle's radius cast to float, and currentAngle. It then builds a square RectF of side ledSize around that point and adds it to ledBounds. The code reads `circle.r`. Once the field is renamed, that reference breaks the build, so I update it to `circle.radius`. Nothing about the arithmetic changes: same cast, same offset, same rectangle.

I'm not adding a deprecated `r` alias, because that would keep two names for the same value. Other callers of the circle's radius probably need the same edit, and I should search the project for them. Existing layout tests should still give identical LED positions and ledBounds; the build itself is the main check.